In the Malaysia Care Center web view, the page loses the Authorization header after the first load. When the user returns from an external page, or the page refreshes after a callback, it reloads without authentication. Every reload should keep sending the header so the session stays authenticated.

Right now only `loadUrl()` calls `webView.loadUrl(url, header)`, and its comment says so outright: only the initial load carries the Authorization header from `getHeader()`. Two other paths reload the page without it. When `javaScriptInterface.isExternalWebOpen` is true on back, the activity calls `getWebView().loadUrl(url)` with the care center URL and no headers. The callback path calls `getWebView().reload()` inside `appExecutors.runOnUiThread`. WebView's `reload()` takes no header map, so I can't rely on it to re-send the extra header.

I'll pass `header` on the back path. I'll replace `reload()` with `loadUrl(getWebView().url ?: url, header)`. That keeps the user on the page they're currently viewing, as reload did, and falls back to the base `url` when the WebView has no URL yet. Because the call stays inside `runOnUiThread`, the UI-thread requirement is still met. The `loadUrl()` comment also needs rewording, since the initial load is no longer the only one with the header. A test should check that both paths issue `loadUrl` with the Authorization header, and that the callback path uses the current URL when there is one.